Owners of 4G cameras cannot reach their SIM cards from the device settings hub. Today the hub offers the full settings menu, recording management, battery management (only for low-power devices) and the install guide, with nothing for SIM. For 4G devices it should offer a SIM entry. From there users can see which card is in use, built-in or external, and switch between them. Other devices should not show the entry.

The hub builds its rows in DeviceSettingsActivity. Video recording management is always added within the enclosing block. Battery management is added only when DeviceItemHelper.isLowPowerDevice(mDeviceItem) is true. The install guide is added last and sits outside that block. There is no row for SIM cards, so a 4G device's SIM choice has no entry point here. The SIM screen is a separate Kotlin activity that reads the device from "arg_device_item". Its companion start(context, deviceItem) is marked @JvmStatic, so this Java class can call SimSettingsActivity.start(this, mDeviceItem) the same way it already calls VideoRecordManageActivity.start and BatteryManageActivity.start.

I'll follow the battery pattern. The new row goes behind its own check on DeviceItemHelper.is4GDevice(mDeviceItem), placed right after the battery row inside the same enclosing block. That keeps it above the install guide, so a device that is both low-power and 4G shows both rows. I won't reuse the low-power condition, because 4G and low power are separate traits. The row label is R.string.sim_settings_title, the same string the SIM screen uses for its title, so the two match. The string resource, the layout and the manifest entry for the new activity all have to exist, and I still need to confirm those.

The header comment now lists the SIM cards among the screens the hub opens. A test should pin down two things. A 4G device gets the SIM row and tapping it opens the SIM screen with that device. A device that is not 4G never gets the row.